The four event flags on GameLevel are called dirty, active, ready and done. None of these names says what the flag does. Anyone reading the dice scoring or the play scene has to trace each flag back through triggerEvent to learn that one adds ten seconds, one triples the next landing's award, one starts the doubled-score window, and one records whether the last landing was tripled. The flags should carry names that state their purpose, and every place that reads or writes them should use those names. Gameplay and scoring must not change at all.

In DiceLane, when a landing finishes, the code clears busy and copies GameLevel.active into GameLevel.done. It then scores according to scoreType. In each branch other than case 0, a set active flag makes the award three times the normal value, for example 30 instead of 10, 240 instead of 80, 600 instead of 200 and 900 instead of 300. The branch then clears the flag, so only one landing gets the larger award. The same logic appears twice in the file, around two separate busy = false points, and both copies read and clear active identically. The copy into done comes before scoring, and a comment already notes that the order matters because scoring can clear the flag.

The problem is readability. In the play scene, triggerEvent sets dirty for event 0, which adds time and starts the timer blink. It sets active for event 1 and ready for event 2, which stamps lastTick. updatePlayer then uses dirty to add 10000 ms to the limit and to the picked item's stamp, and uses ready to set units[0].lastTick. From the names alone, "active" could just as well mean a lane is running, "ready" could be a start signal, and "done" could mean the round has ended. What they really mean is tripleNextLanding, doublePending, timeBonusPending and lastLandingTripled.

I will rename the fields in GameLevel and update every use. I considered replacing the booleans with an enum or a bit field of pending bonuses, since they are all one-shot event effects. That would change the shape of the state, though, and tripleNextLanding is cleared inside scoring while the other two are cleared in updatePlayer, so they do not really share a lifecycle. A plain rename keeps behaviour identical and fixes the real complaint. I will also leave the duplicated scoring blocks in DiceLane alone. Merging them is a separate change and would make this one harder to check.

Edge cases come down to ordering and completeness. The assignment lastLandingTripled = tripleNextLanding must stay before the switch in both copies, or it would always read false after a tripled landing. The comments that name GameLevel.active need rewording to the new name, including the one about integer division, where 10 / 4 / 4 is 0. Every clear has to be renamed along with every test. If I missed one clear, the code would not compile, because the old field no longer exists. That makes the compiler a useful check that nothing was left behind. Anything reading done, probably in drawing or message code, still needs a search, along with any reflective access by field name.

Besides DiceLane, the field declarations in GameLevel change. In PlayScene, the level-15 comment, the updatePlayer checks and clears, and the triggerEvent javadoc and cases all change. RunRulesTest sets the flag reflectively by the string "active". That string will not fail at compile time, so it has to become "tripleNextLanding", or the test will fail when it tries to set a field that no longer exists.

The existing test already covers the key behaviour. It sets the triple flag, runs processFrame on a lane with a given history and round, checks that state returns to 0, and checks the score. It should keep confirming that tripled and normal awards differ by the factor of three, and that divisors still apply left to right. It would also be worth asserting that tripleNextLanding is false after a scoring landing and that lastLandingTripled holds the value from before the landing.